The web view screen sets its light status bar and light navigation bar appearance through code that is hard to read and maintain. It uses classes with unclear names (d_2, A0_2, z0_2, y0_2), single-letter methods, and hand-written checks on the API level. The visible result should stay the same: dark icons on both system bars on every supported Android version. The code should state its intent plainly so later changes to bar styling are easy to get right.

Right now WebViewActivity builds a controller wrapper from binding.rootView through d_2. It then picks one of A0_2, z0_2 or y0_2 by Build.VERSION.SDK_INT, with cut-offs at 35 and 30, and calls an opaque d(true) on the result. It does the same thing again with c(true) on a second wrapper. The comment says this configures system bar appearance, and d and c probably map to light status bars and light navigation bars. These unclearly named androidx.core.view types are exactly the version dispatch that WindowInsetsControllerCompat already does internally. So I can replace both blocks with that public class, constructed from window and binding.rootView, and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true. That also makes the Build import and the four odd imports unused, so they go.

I could keep the SDK branching and only rename things, but that copies logic the library already owns and keeps the thresholds in our code for no benefit. Creating two compat instances mirrors the current structure. A single shared instance would work just as well. I still need to check that nothing else in the project references d_2 or its siblings before anyone deletes them. A test, probably instrumented, should check on one device below API 30, one at 30 or above, and one at 35 or above that the window reports light status and navigation bar appearance after onCreate.